When an image needs post-processing, its display step is sent through the task executor. This happens even when synchronous loading is requested, so a "sync" request may not run on the caller's thread. Post-processed images should follow the synchronous-loading setting like other loads do.

Right now `ImagePostProcessTask.run` processes the bitmap and wraps it in a `ProcessedImageDisplayTask`. It then hands that to a static helper on `LoadAndDisplayImageTask` whose name, `il1l1i`, is unclear. That helper is given `displayInfo.strategy.getTaskExecutor()`, so whether the display runs directly or gets posted depends on an executor and not on whether the caller asked for synchronous loading. I want the helper to take the strategy's sync-loading flag instead. Then the call site says what it means, and the helper can choose between running in place and going through the handler. I also want the helper to have a readable name.

The helper should now come from our own package, so the core import goes. `ImageDisplayEngine` moves to `ImageAware` for its view-keyed methods in the same pass. Other callers of the old helper probably need the same update. A test should pin down two cases. With sync loading on, the display task finishes before `run()` returns. With it off, the task is dispatched through the handler.